KasLambda, the class that holds the app's small Ktor, kotlinx.serialization, coroutine and UI callbacks, does not compile. It refers to a binding import that does not resolve, to short unclear type names whose members are single letters, and to library members that are private or internal, such as a serializer's component serializers and a JSON encoder's tag stack. The product form dialog, the recipe picker and the HTTP client setup all depend on it. Each branch should compile against the public APIs of those libraries and the app's generated bindings, and should keep its present behaviour wherever those APIs allow.

KasLambda is one class that switches on a mode number. Each branch casts the captured value and the input to the types it expects, then does one small job. Some branches fill a serial descriptor, one sets the product code on the form, one matches recipe draft items, and several close, cancel or unlock Ktor and coroutine objects. Many of the casts point at names like m5.e_2, n7.c1_2, v7.c_2 and t5.c_2, whose members are single letters. Others point at library members the app cannot reach: TripleSerializer's aSerializer, bSerializer and cSerializer, AbstractJsonTreeEncoder's tagStack, the internal TypeReference, and the client's pluginConfigurations. The binding import, databinding.ProductFormBinding, does not resolve either.

For each branch I ask what the value really is at runtime and use its public type and method. The handle that calls a() is a DisposableHandle, so a() becomes dispose(). The target that calls i(null) is a Job, which becomes cancel(null), and the one that calls a(null) is a Mutex, which becomes unlock(null). The closeable becomes java.io.Closeable, and the request builder's job becomes executionContext. Branch 12 cancels client.engine. Branch 11 becomes an index into a MatchGroupCollection. In branch 22 the descriptors come from String.serializer().descriptor and SerialKind.CONTEXTUAL. I prefer this to adding more shims with made-up names, because public types survive library upgrades and their meaning can be read from the code.

Some private members have public equivalents. The triple's component descriptors come from getElementDescriptor(0), (1) and (2) on the serializer's own descriptor, and those should match the first, second and third components. For the type projection I drop the internal TypeReference and use type.toString(), so the variance prefix stays the same but the rendered type text may differ slightly. For the JSON tree encoder I call encodeJsonElement instead of putElement with tagStack.last(). I expect that to file the node under the current tag and to throw when there is no tag, but this needs checking. The recipe draft match moves to ingredientProductId, because that is the field the draft item has now. The product form cast moves to DialogProductFormBinding, and so do IngredientCheckListener, DialogOnShowHandler, DialogShowListener and ProductButtonClickListener, since they all pass that binding around.

Some branches have no public equivalent. The engine branch used a shared counter and only closed or cancelled the engine when the count reached zero. Without it, the engine closes every time the handler runs, so anything else sharing that engine needs a look. The plugin branch cannot read the registered configuration, so plugins are prepared with defaults and any custom setup is lost. This also needs a look. The Room branch stored the opened database in a holder; there is no public place for it now, so it does nothing. The channel branch now calls cancel on RawSourceChannel, and I am relying on it to keep only the first cause.

Branch 21 used sets and an encoder that I cannot reach. I list the characters kept unchanged myself: letters, digits, and ":/?#[]@!$&'()*,;=-._~". A space still becomes "%20". Every other byte becomes "%" plus two upper-case hex digits, masked with 0xFF so that negative bytes encode correctly.

Tests should check that the percent-encoding output handles a space, a safe punctuation character and a byte above 127. They should check that the triple and polymorphic descriptors have the element names and kinds in the right order, that recipe matching uses ingredientProductId, and that setting the code fills editText. The variance strings for IN and OUT should keep their prefixes. Closing a client should cancel its engine only when a cause is given.